The drawable that renders the named story characters (小兔, 小熊, 小猫 and the others) is called AnimalDrawable2. That name says little about what it does and carries a stray "2" suffix. The same class draws social-round people, dialogue speakers, drop-zone labels, roster pieces and word-puzzle roles, so the name misleads anyone reading those screens. Give the class a name that describes its role as the cast of characters, and update every use across the game views. Nothing the user sees should change.

In this validator the character drawable is used in three places. For non-"perspective" rounds, the slot icon for the selected option is built from the "people" array. The option buttons are styled with one per person. The board view keeps an avatarCache, a Map keyed by name, so each avatar is built once and reused across draws. Everything goes through AnimalDrawable2, and the only parts used here are the (Context, String name) constructor and the usual Drawable bounds and draw calls. The type is also referenced as a generic parameter of avatarCache and as a local variable type. Each of those has to change together, or the file will not compile.

I'm treating this as a straight rename to CastMemberDrawable, not a wrapper or a subclass alias. Keeping the old name next to the new one would leave two ways to say the same thing, and the "2" suffix would live on. The rename also touches ConversationView, ManipulationGameView, WorkshopGameView, RosterStageView, SentencePuzzleView (which also calls the static roleIndexOf) and MapDirectionModule. The class file itself has to be renamed. I still need to check for reflection, string-based lookups, or resources that mention the old name, though the probable case is none.

No behaviour should change. The same name strings go to the same constructor. The ItemIconDrawable4 branch for "perspective" rounds stays as it is. The cache keeps keying by name. A test should pin down that a people round still renders an avatar for each name and reuses the cached instance on later draws. It should also check that SentencePuzzleView still resolves role words through roleIndexOf. A full build across all modules is the main guard against a missed reference.